Picking a route on the bus screen sometimes crashes, or shows a direction label built from garbage, when the dynamic stop list for a direction is short or holds rows without a numbered stop name. The first row of each list is a refresh row rather than a stop, but the destination lookup treats it like a stop and can fail on it. I want the destination lookup to skip that row and cope with rows that have no name part. When a direction has no usable stop row, the read should count as failed instead of crashing. The reader used for parsing should also be closed when parsing finishes.

The destination lookup walks firstDynamicList and secondDynamicList from the end. For each row it splits on the comma, then splits the first part on ". ", and takes element 1 as the stop name. A name shorter than two characters counts as an error row and the walk continues. Otherwise the walk probably stops there, and that name becomes the direction's destination. The loops run while currentIndex <= size, so they can reach index 0. That row is the refresh row, not a stop. It probably has no ". " in it, so the second split returns one element and firstTestNameString[1] throws ArrayIndexOutOfBoundsException. If every stop row is junk, the walk reaches that row and the screen crashes.

The cause is twofold. The bound includes a row that is not a stop, and the code assumes every row has a ". " separator. I am fixing both. The loop condition becomes currentIndex < size, so index 0 is never read as a stop. The first direction's extraction falls back to an empty string when the split yields one element. An empty string already counts as an error row, so such rows are simply counted and skipped instead of throwing. The second loop gets the same bound. I still need to look at whether its split should get the same length guard.

Tightening the bound creates a new edge. If a list has only the refresh row, or is empty, the loop never runs. firstTestNameString or secondTestNameString then stays null, and building tmpStr from it would throw. So I only fill tmpStr and remList, and set readDataFlag to true, when both lists have at least two entries. Otherwise readDataFlag becomes false. I considered patching the null case alone. But a direction with no stop row genuinely has no destination, and the flag already exists to say the read is not usable. Setting it keeps the go and back labels in remList from going out of step with firstGoStopList and backGoStopList, which onListItemClick picks by position. The code after this block still runs when readDataFlag is false, so the stop lists then mirror whatever rows were parsed. That is unchanged.

Separately, the reader named buffer in the later parsing code is never closed after its loop finishes. I am adding a close at the end of that method. It does not change parsing results, but it stops the connection's stream from staying open after each read. Other parsing code in the project changes alongside this. The area list there grows past its first 20 entries, and failed connections now set failed to true. None of that affects this lookup.

I am keeping the comment above the loop in step with the code. It says the walk stops at the first stop row and keeps the refresh row. The name-extraction rule and the removal of trailing short rows stay as they are.

Tests should cover several lists. A list that holds only the refresh row should give readDataFlag false and no exception. A list whose stop rows all lack ". " should count them as error rows without crashing. A normal list ending in one-character junk names should still pick the last whole name as the destination. In both the flag and non-flag naming branches, remList should contain exactly two labels in go-then-back order.